The static helper in GameScreen2 that returns the pixel width of an integer drawn with the digit-image fonts is called measureText. That name is misleading. It takes an int value and a font number, never a string, and it only measures digits as drawNumber renders them. Readers of the layout code for page counters, cell numbers, result scores, the time display and the ranking screen keep expecting string measurement. The helper should be renamed so its name says it measures numbers. Every caller in this file and in other screens should be updated, and layout behaviour should not change at all.

Right now GameScreen2.measureText(int value, int font) adds up digit widths according to the font. For fonts below 2 it uses one digit image, and there are further branches for other font ranges. It returns the total width of the number as drawNumber would paint it. measureHeight sits beside it, and its doc comment says it uses "the same font-to-image mapping as measureText". Nothing in this helper deals with text. The name measureText is just wrong, and the misleading name is the whole problem. The width arithmetic itself is fine.

Callers lean on this width heavily. drawNumber puts the last digit at x and grows leftward, so two-digit values are positioned by their units digit. An example is x + cell.getWidth() / 2 + numberWidth / 2 - measureText(1, 1) for cell numbers, and the same pattern is used for kindCount with font 3. The page indicator takes its offsets from measureText(10, 1). The stage progress display pads with zeros using font 98. The result screens centre resultScore with font 0. drawTime uses measureText(10, 0) for two-digit fields and measureText(0, 0) for the zero-pad shift. With the word "Text" in the name, a reader could easily believe these calls measure a formatted string like "3/12". They do not. They measure a single integer.

I'll rename the method to measureNumber. That pairs it with drawNumber, the routine it mirrors, and with measureHeight, which takes the same font argument. I thought about adding a separate method and keeping measureText as a deprecated alias. The helper is public static, but the only outside caller I know of is RankingScreen, which uses it to place the currency icon with font 3. Keeping an alias would leave the confusing name in the code and gain nothing. I also don't want to change the signature, such as taking a String, because every caller passes an int and relies on the digit-based result.

Several call sites discard the return value. Examples are measureText(page + 1, 1) before the page indicator, measureText(this.page + 1, 98) in the progress block, and measureText(0, 0) inside the minutes branch of drawTime. The method is static and returns a computed width with no side effects I can see, so these calls do nothing. A dangling new StringBuffer().append(...).toString() also sits there unused. I'll rename these calls along with the rest and not touch them otherwise. Removing them is separate cleanup, and this change should stay behaviour-neutral.

Besides the method declaration and every call in this class, I need to update the measureHeight doc comment so it points at the new name. I also need to update RankingScreen's call to GameScreen2.measureNumber(amount, 3). After that I should search the whole project, including any reflective or string-based references, for leftover uses of measureText. The compiler will catch direct calls. A method with this name on some other class would be unrelated and should be left alone.

This is a pure rename, so the test is mostly a compile-and-render check. For each font branch, such as 0, 1, 3 and 98, measureNumber should return the same widths the old helper did. Single-digit, two-digit and three-digit values should give the expected multiples of the digit width. A font outside the mapped ranges should still give its old result. The page counter, the zero-padded stage progress display, the time display and the ranking icon should land at the same pixel positions as before.